The game's MIDlet source is hard to read and maintain. The settings string is stored in a variable called `logo`, and the save helpers take a parameter called `logotip`. The sound choice field is misspelled `soundCGhoice`. The key handler switches on bare numbers instead of the Canvas game-action names. There is also leftover noise: a redundant cast, a string built and thrown away, and a menu index that is assigned but never used. I want this cleaned up so the code says what it means, while every behaviour stays exactly as it is today.

What I am after is readability with no change in behaviour. `loadSettings` reads one record and passes its bytes through a `DataInputStream`. It takes the value from `readUTF` into a local called `logo`. When that string is exactly 12 characters, it is split into four 3-digit fields: `bot_count`, `showkomp`, `podskazka` and `sound`. The two `saveRecord` helpers, one in the settings form and one further down, write the same kind of string with `writeUTF` and call their parameter `logotip`. Nothing about these values relates to a logo, so both names mislead anyone reading the persistence code. I will call the local and both parameters `settings`. The packed value is exactly that, and the comments above `saveRecord` then read naturally.

Inside `loadSettings` there is also a bare `new String(data);` whose only job, as its own comment admits, is to be discarded. It has no side effect that matters, since the real value comes from `readUTF`. Dropping it and its comment changes nothing. In the same spirit, the main menu's `commandAction` declares `int index` and assigns it inside the `switch` expression, but never reads it. Switching directly on `getMenu().getSelectedIndex()` does the same thing. The cast in `Display.getDisplay((MIDlet) this)` is redundant because the class already extends `MIDlet`.

The settings form has a public `ChoiceGroup` called `soundCGhoice`, which is plainly a typo next to `difficultyChoice` and `opponentChoice`. I will rename it to `soundChoice` everywhere it appears. That covers the declaration, the initializer, `setSelectedIndex`, `form.append`, and the read in the Ok handler that looks up `soundStrings`. The field is public, so I still need a look across the project for any other reference before I settle on the rename. It lives on an anonymous settings object, so outside access is probably not possible, but I will confirm it rather than assume.

The key handler is the change that needs the most care, even though it is also behaviour-neutral. It calls `getGameAction(keyCode)` and then switches on 1, 2, 5, 6 and 8. In MIDP those are the values of the `Canvas` constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Replacing the literals with the names keeps every branch identical. `LEFT` still sets `moveDir` to 4, `RIGHT` to 2 and `DOWN` to 3, each only when `moveDir` is 0. `FIRE` still sets `actionPressed` to 1 only when it is 0. The names are static final ints, so they are valid case labels and cannot collide. The handler calls `getGameAction` unqualified, which means the enclosing class is a `Canvas` subclass, so the unqualified names resolve without imports.

I considered going further. I could merge the two copies of `saveRecord` into one shared helper, or tighten the 12-character parsing so non-digit input does not throw an uncaught `NumberFormatException`. Both would alter structure or behaviour, and the comment describing that exception is a real limitation I would rather handle on its own. For now I keep the scope to naming and dead code, so the change can be checked by reading alone.

For verification, the app should build cleanly. A test, or a manual check on an emulator, should confirm two things. First, a saved settings string still round-trips through `saveRecord` and `loadSettings` into the same four values. Second, a string of any other length still restores the defaults. The key handling should map each game action to the same `moveDir` or `actionPressed` result as before. The settings form should still open with the current sound state selected and save the chosen one.